The PPF calculator screen shows the maturity value, the invested amount and the estimated return, but there is no way to share that result. The layout already has a share element, yet tapping it does nothing. Users should be able to tap share after a calculation and send a summary that includes the principal amount, for example "Principal Amount: 1000". That would match how sharing is expected to work on the other planner screens.

The PPF screen's view binding looks up views by ID and hands them to its constructor. The views it covers are the toolbar, the inputs, the calculate and reset buttons, the result texts, the pie chart and the `detailsShare` row, which the activity uses to open the SIP calculator. There is no field for the `llShare` layout, so `SpiCalPpfActivity` cannot attach a handler to it. That is the whole reason the share control is dead. I'll add a `shareButton` field of type `LinearLayout` and look it up with `R.id.llShare`. I'll use the same `findChildViewById` pattern as the other views, including the `break missingId` path when the view is missing. It also needs to be a new last constructor parameter, assigned like the rest. If the layout has no `llShare`, inflation will now throw the usual "Missing required view" error, so the layout probably needs a check to confirm the ID exists.

In the activity I'll wire it with `ActionClickListener(this, 1)`. The share text is built by that listener, so I don't write a new share routine for this screen. I still need to confirm that action 1 is the share action and that it reads this screen's result views. The test should fill in amount 1000, one year and 12%, run the check, click `llShare`, and assert that the shared text built from the maturity, invested and estimated-return views contains "Principal Amount: 1000". It should then go on with the existing details-share navigation check.